RtcStreamMapper, like many other mapper and function classes, implements an interface with an unclear, meaningless name, m.c0.c_2. These classes should implement RxJava's standard single-argument function interface instead. That makes their role in the Observable chains obvious and lets them plug into RxJava operators directly.

RtcStreamMapper takes a response, runs joinRoom on MeetingAccessManager and pairs the result with the response's "stream" entry, probably wrapping it in a ScalarSynchronousObservable. Today it implements m.c0.c_2. That interface's name says nothing, and it ties the class to an opaque type instead of the RxJava 1 contract these mappers clearly serve. MeetingRoomStreamMapper does the same work, and many other classes across app.cache.channels and app.rtc.callbacks also implement c_2. The fix is to move all of them to rx.functions.Func1 together, not one at a time.

I keep the raw Func1 rather than adding generic parameters. That keeps the existing call() signature compiling without touching its body. Typing it properly would be a separate change. I still need to check that call() matches Func1's single-argument call method, and that every caller, probably flatMap or map sites, now receives a Func1. I also need to confirm whether c_2 has any remaining users. The best test drives RtcStreamMapper through an Observable map or flatMap and checks that the joinRoom result and the stream entry are emitted.